In the total search screen, tapping the "clear filter" menu action does nothing useful, and it probably crashes. It should reopen the total search screen without filters, so users can start a fresh search without backing out and navigating in again.

In TotalSearchFragment's menu handling, the action_clear_fliter case builds an Intent that targets TotalSearchFragment.class itself and passes it to startActivity. A fragment is not an activity, so Android cannot resolve that component, and the launch most likely fails with an exception. The fix is to aim the Intent at the activity that hosts this screen, TotalSearchActivity, which means importing it.

The same fragment-as-activity mistake probably shows up in sibling code too, in ExpertListFragment and ViewGiftFragment. Those fixes carry the caller's extras forward, or set a TYPE extra. Here the fragment passes no extras, and a clear-filter action should start from scratch anyway, so a bare Intent fits. I still need to check that TotalSearchActivity is registered in the manifest and sets up its fragment without extras. A test should tap clear filter and assert that TotalSearchActivity starts with no filter arguments and no crash.